The CORBA stub classes are full of redundant casts, for example wrapping `read_string()` results in `(String)`, or re-casting an input stream to the type it already has. They add noise and compiler/IDE warnings. Remove them across the stubs without changing behaviour.

In `__NasConnectionService_Stub`, both `ApplicationException` handlers assign `in` from `ae.getInputStream()` with a cast to `org.omg.CORBA_2_3.portable.InputStream`. They then read the repository id as `((String) (in.read_string()))`. `read_string()` already returns `String`, so that cast does nothing and is only clutter. I drop it and keep the rest as is: the id check against "IDL:com/lanvezo/common/LanvezoEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0", the lazy `classFor` caching, and the `read_value` call.

This is one instance of a sweep through the stubs. The others have the same noise: stream re-casts to their declared type before `read_string`/`read_value`, a `(String)` cast on `read_string`, an `(Object)` cast on `Util.readAny`. Removing casts could change overload resolution in principle. Here every removed cast targets a type the expression already has, so the same methods are called. The behaviour is unchanged, so there is nothing new to test. Compiling cleanly, and ideally fewer redundant-cast warnings, is the check.